Several local variables in OcraEngine have names that mislead anyone reading the request-preparation and block-building code. A password-unlock result reads like a key-exchange object, a character being validated reads like an identifier, and a loop variable in the data-value concatenation borrows a common method name. Two byte buffers carry names that misstate what they hold: one suggests eight bytes of time but holds four bytes of the block, and the other suggests the current time but holds the block's first eight bytes. I want these names to say what the values are, with no change in behaviour.

In the request-preparation path, when `checkExternal` is false, the code calls `CryptoEngine.unlockWithPassword` and keeps the `AuthResult` in a variable called `kex`. It reads the error code, the offset and the derived key from it. Nothing about it is a key exchange, so I rename it `auth` to match its type. In the validation loop, each character of `value` goes into `id`, which is then compared against the allowed ranges: space, '%' to '?', 'A' to 'Z', '_' and 'a' to 'z'. It is a plain character, so `c` fits. In the concatenation step that feeds `digestTo16`, the loop variable is `valueOf`, which looks like a call to `String.valueOf`. I rename it `value`.

The block-building code has the two most confusing names. `time8` is a four-byte array. It takes `block[4..7]`, gets the first four bytes of `encTime` XORed in, and goes back into the same place. It is the block's second word, not eight bytes of time, so I call it `secondWord`. `nowb` sits just below the line that computes `now`, which makes it look like a byte form of that timestamp. It is actually a copy of the first eight bytes of `block`, passed to `applyHmacRound` when `hmacRound`, `useTime` and `timeTail` are all set. I rename it `head`. I'm leaving the `now`/`endTime` comment alone, because it is still accurate.

The choice is just which names to use. I am not restructuring anything, for example pulling the XOR into a helper or removing the temporary arrays. The point is readability with zero behavioural risk, and every expression, bound and error code such as -4044 stays exactly as it is. The one thing I have to check is scope. The new `value` in the concatenation loop must not redeclare a `value` that is still in scope, since the validation loop above uses a `value` from an enclosing construct. From the structure, that earlier block probably closes before `if (totalLength != 0)`, but I need to confirm the file compiles. Likewise `c`, `auth`, `secondWord` and `head` must not collide with other locals or hide fields that later code depends on.

No other file needs to change, since these are all method-local names. Existing tests should pass without modification. The behaviour worth keeping covered is the -4044 rejection for disallowed characters at the edges of each range, the XOR of `encTime` into bytes 4 to 7, and the output of the HMAC round when the time-tail flags are set.